The screen shown after a good is published no longer fits the rest of the app. Several shared pieces have moved on: the baby-detail screen has been replaced by a general product-detail screen that expects a different extra key for the item id, the share payload's thumbnail and image fields have new names, and the base activity's request-failure callback has been renamed and made public. Until this screen follows suit, the preview link, sharing, and the tag-update failure toast break. It should behave as before on the current APIs.

Right now openBabyDetail launches BabyDetailActivity and passes the good's id under "babyid", along with reqID and the jalnelix_preview flag. The share method fills thumbKey and imageKey on ShareContent from EncodeUtil.encode of the image URL. Tag-update failures are handled by overriding a protected onRequestError, which shows the "修改商品标签失败" toast. The sibling screens, RecommendToHomepageActivity, RecommendSuccessActivity and WeiShopGoodListFragment, are moving to ProductDetailActivity with an "id" extra and to thumbPath and imagePath, so this activity is one of the places that has to change at the same time.

I am not wrapping the old names in adapters. The other call sites make the same direct swap, and doing otherwise here would leave this screen out of step with them. The preview launch keeps reqID and jalnelix_preview exactly as they are. Only the class and the id key change. The share thumbnail and image still come from the same encoded URL.

The failure callback needs care. If I leave it as a protected onRequestError, it probably stops overriding anything. The toast would then stop firing, and nothing would complain unless the method carries @Override. Since it does, renaming it to a public onRequestFailed makes the compiler confirm it matches the base class. I am also relaxing requestTagUpdate from private to package-private so a test in the same package can call it directly. A test should check three things: the preview intent targets ProductDetailActivity and carries "id" rather than "babyid", a failed request shows the toast, and a second tag update sent before the first reply is the one that ends up applied, as the pendingTagId comment describes.